In ContactFragment's view setup, every lookup of the toolbar, view pager and tab layout is wrapped in an explicit cast that is now redundant. The compiler or lint flags these casts, and they add noise. The lookups should read cleanly with no change in behaviour.

When the view is created, the fragment looks up three widgets with `view.findViewById`. The toolbar and tabs ids come from the taxi_tele_bdx R class, and the viewpager id comes from this package's R. Each result is cast to `Toolbar`, `ViewPager` or `TabLayout`. If the project builds against an API or support library where `findViewById` is generic, probably API 26 or later, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and the tooling warns about them.

I will remove the three casts and leave everything else as it is. That covers the ids and the two R classes, the null check that makes the toolbar optional, the adapter built on `getChildFragmentManager()`, and `setupWithViewPager`. A wrong type still fails with a ClassCastException at the assignment, just as before, so the risk does not change. There is no new behaviour to test. A build that compiles with no cast warnings, plus a quick check that the tabs still show and switch pages, is enough.